Logging across the app goes through two utility classes. Call sites should use one logger consistently, so this one is to be chosen and call sites moved to it. That includes the comment detail screen, where the article-detail dump and the reply-position traces are logged. Logging calls should be uniform so behaviour and later maintenance live in one place. The messages and their levels should stay as they are.

The comment detail activity imports LogUtils from the common util package and calls LogUtils.logError in three places. One is the article-detail success callback, which dumps articleDetail.toString(). The other two are the reply handlers, which log " replyPos=" with replyPosition. Elsewhere the same LogUtils is used the same way, for example logError in navigation and launch screens, logDebug in the comment list, and a bare LogUtils.e in the roll tab fragment. Logger2 in the same package exposes logError and logDebug with a matching single-string shape, so this move is a mechanical rename per file. I swap the import and change the call's class name, keeping the message text and level untouched.

I am not adding a wrapper or delegating LogUtils to Logger2. Going file by file keeps each call site explicit and lets LogUtils be dropped later. The odd one out is LogUtils.e in the fragment. I map it to Logger2.logError, since that appears to be the error-level equivalent. Other files still need the same treatment, and I should search for any leftover LogUtils references before the build. Logger2's output tag and any release-build gating probably differ from LogUtils, and that still needs a look. A compile check is the main test. Beyond that, a quick run confirming the replyPos and article-detail messages still appear at error level is enough.